When a form is selected in the forms list and a new form then arrives, the rebound rows show every form as unselected. Tapping a still-selected form then selects it again instead of deselecting it. Selection should survive the list refreshing, so the forms that get signed match what the user sees.

Today populateSelectIcon always draws the empty circle and tags the icon with state UNSELECTED, whatever selectedFormItems holds. When a new form arrives and the rows are bound again, the Lease row still has its form in selectedFormItems but looks unselected. Its tag also says unselected, so a tap selects it rather than taking it out. I will keep the selection keyed by the form item, not the row position, because the rows shift when a form is inserted. While binding, I look the form up with mAdapter.getFormItem(position) and set both the icon and the tag's state from that. The cancel handler has a similar gap: it only deselects forms of rows currently laid out. So it should also clear selectedFormItems entirely.

The test seeds the Jetta's Bill of Sale, Title and Lease, selects Lease at index 2, and writes a Registration form. It waits until the adapter holds 4 items, which leaves Lease at index 3. It then taps row 3 and probably row 0, and checks that signing sends only Registration. This pins down that the rebound Lease row is still known to be selected, so the tap removes it.